After the rune synthesis view is reset, or its grid is emptied, the view jumps to the wrong tab instead of staying on the one the player was looking at. The tab shown should stay put. Separately, the slot button's touch area should line up with its image.

Both the reset path and the path for an empty grid (emptyCount == 3*3) reload all five tabs with loadTab(i) in a loop. They then call loadTab(currentTab) to restore the visible tab. loadTab probably updates currentTab as a side effect. If so, by the time the final call runs, currentTab already holds the last loop index rather than the player's tab, and the view lands on the last tab. I'll capture currentTab in a local before the loop and reload that value afterwards. Changing loadTab so it no longer touches currentTab would also work, but other callers may rely on that side effect, so keeping the fix local is less risky. The item screen in MainScreen reloads its tabs with refreshSlot in the same way and needs the same fix.

A test should open a tab other than the last, trigger the reset and the emptied grid, and check that the same tab is still shown. When the last tab was already open, the result should be the same as before.

Apart from that, the touchButton hit area for button 22 sits at 623,404, which doesn't match where slotImage is drawn. I'll move it to 638,384 and keep the 147 argument as it is.